The auto-backup setup screen passes bare numbers where the values have meanings: 1 and 0 for the backup network choice (data plan versus Wi-Fi only), 23 for the Android version check, and 779 for the permission request code. Readers have to rely on comments to decode them, and they can drift from the values the settings screen and the permission result handling expect. The screen should use the shared named values for these, so its behaviour stays the same and readers can follow it.

In the setup fragment's click handling, picking "use data plan" calls AutoBackupManager.setBackupNetworkSetting with 1, and picking "Wi-Fi only" calls it with 0. Each write happens only when the choice actually changes, as the comment notes. isPermissionsCheckDone compares Build.VERSION.SDK_INT against 23. When READ_EXTERNAL_STORAGE is not granted, it calls checkAndRequestPermission(779) on the activity and returns false. None of this is broken. The problem is that the numbers carry meaning that lives only in comments, and the same values appear again in the backup options preference screen.

I will use AutoBackupManager.MOBILE_DATA and AutoBackupManager.WIFI_ONLY for the network setting. Build.VERSION_CODES.M replaces 23. GlobalConstant.PermissionConstant.REQUEST_CODE_PERMISSION_AUTOBACKUP replaces 779, which means importing GlobalConstant. I could add private constants inside this fragment, but the preference fragment reads the same stored value and requests the same permission. The constants need to live with the manager and the shared constants class so that both screens agree. The permission request code matters most here, because whatever handles the permission result probably compares against it. I will also go through the other literal-heavy spots in related fragments, such as device types, badge position, progress style and move types, in the same way.

The constants must keep exactly the old values: MOBILE_DATA must be 1, WIFI_ONLY must be 0, and the autobackup request code must be 779. Otherwise settings already stored on devices would be read the other way, and permission results would no longer match. The existing comment "1 allows the data plan and 0 means Wi-Fi only" can stay as it is.

A test should assert those constant values. It should also check that choosing each option writes the expected value exactly once per change. Finally, on API M and above without the permission, isPermissionsCheckDone should return false and request the permission with the shared code.